Nothing checks that a user holding a ZhongBai card can redeem an exchange code from the card home screen. The flow runs from the home entry point through SMS verification and code entry to the success screen. The card must be credited with the code's value exactly once, so a double credit or a missed one is caught.

The existing jobs tests cover card application and balance outcomes. The earlier one ends with a balance of 10000 and zero marketing coins. None of them walks the exchange path. That path starts at the rl_exchange tile on ZhongBaiHasCardActivity and opens ZhongBaiExchangeActivity. There the user requests an SMS through getsms, fills in sysMessage and exchangeCode, ticks checkbox, and submits with nextTodo. I'll write an end-to-end test with the same pieces the other tests use: verifiedUser, AppHost.next(apply(true)) to give the user a card, and zhongBai.addExchangeCode to seed "EX2026" with the value "50". The SMS code comes from server.accounts().smsCode(MOBILE), so the real verification step runs instead of being skipped.

The test should pin down two things. The next activity must be ZhongbaiSucessActivity. The card balance must be exactly 5000, which probably means "50" is stored in smaller units. An exact value catches a code credited twice or not at all. No production code changes for this.